After the entity tester screen is resized, text fields that the old layout created for the coordinates stay alive alongside the new ones. A field the current mode hides (for example z2 when a cylinder is selected) can still take focus and swallow key presses, so End no longer scrolls the list. Only the fields of the current layout should react.

The screen's init routine also runs on every resize, and its comment says the button and field lists are rebuilt from the current state each time. The buttons are, but textList is only added to, never emptied. After a resize it still holds the previous layout's fields. Those stale fields still get mouse clicks and key events, so a hidden field such as z2 in cylinder mode can be focused by clicking where it used to be. Then End goes to that field instead of scrolling the list. The fix is to clear textList at the same point where the buttons are re-added. I prefer that to filtering out hidden fields at event time, because it keeps the rebuild self-consistent. Any other per-layout collections probably need the same check.

The test opens the tester through the block's activation as a creative player. It resizes the GUI 40 pixels wider and clicks to pick the cylinder mode. Then it clicks where z2 would sit, presses End (key code 207) and asserts that scroll is above zero. That shows no leftover field took focus.